Message dialogs show the message id twice. Bundle texts already begin with their id, and getMessage puts the id in front again, so users read something like the id, a space, the id again, then the text. Each message should show its id once, followed by its text. When the bundle has no such message, the text should still be the id with its parameters.

Today getMessage looks up the pattern in the named ResourceBundle, fills it with MessageFormat.format using the parameters, and returns the messageId, a space, and that result. The bundle texts probably already start with their id, so the id prints twice. I could strip a leading id from the pattern before formatting. That is fragile and hides the real contract, which is that the bundle text carries the id. The cleaner fix is to return the formatted pattern as it is and update the Javadoc to state that contract. The MissingResourceException branch stays unchanged: it builds the text from the id and the parameters.

This means every bundle entry that getMessage reads must now start with its id. Any that does not will lose its id. Those bundles, probably including the one the job stream editor loads, still need a check. A test should assert that a found message comes back as exactly the formatted bundle text, with the id once. It should also assert that a missing message returns the id followed by its parameters, and that null params are treated as no arguments.